When a page opens a popup window, the popup WebView is created and returned to WebView, but it never appears on screen. Also, when the page closes the popup, nothing happens. Popups, such as login windows, should show on top of the browser and go away when the page closes them.

Right now PopupChromeClient.onCreateWindow builds a new WebView and gives it full-size FrameLayout params. It hands it over through the WebViewTransport and returns true, but it never attaches it to any view hierarchy. The popup loads but stays invisible, so a login flow that relies on it stalls. There is also no onCloseWindow override, so a page's window.close() has nowhere to go. The simplest fix is to add the popup to the same parent as the originating WebView. That parent is probably a FrameLayout, given the layout params, so the popup stacks over the main view. onCloseWindow then removes the window from its parent. I use the parent of the view that is passed in, not a separately stored container reference, so nothing else needs to be kept. The cast assumes the parent is a ViewGroup, which still needs a check in the layout.

The test should assert that the popup returned through the transport differs from the main WebView and shares its parent. After onCloseWindow, the popup's parent should be null.